When the main screen decides which cached image row to show, it compares each row's priority `p` against a value that depends on how the sort happened to run. It should reliably pick the row with the highest `p` among the cached rows.

In the loop over `loadingImages`, `temp` starts at 1 and also serves as the swap variable in the sort over `arr`. After the sort it holds whatever value was last swapped. If no swap happens, it keeps its earlier value, which can be the 1 it started with or something left over from an earlier row. The check `temp == loadingImages.get(i).getP()` therefore depends on the input order, not on the data. An already-sorted array never updates `temp` at all. Once the sort finishes, I want `temp` to be `arr[arr.length - 1]`. I'm assuming the sort is ascending, so I need to confirm that the comparison really orders small to large.

I could give the sort its own swap variable instead. But `temp` is needed after the sort anyway, so I'll keep the sort as it is and assign `temp` right after it. I'll also update the comment so it stops describing the old behaviour.

One edge case: an empty `arr` would make the index -1 and throw. I still need to check whether `arr` can ever be empty there.

A test should use cached rows with distinct `p` values, given in already-sorted order, reverse order and mixed order. In every case only the highest-`p` row should match.